The mind tests open home-banner screens by their position in the banner, using bare numbers like 1, 2, 3 and 5. When the banner's order or contents change, the tests land on the wrong screen, and the failure looks unrelated to the real cause. We want each test to say which screen it wants, for example the daily mood test or the mood record. We also want the per-class fresh-state setup to stop being needed.

Right now MoodRecordTest calls Mind.banner(signIn, 2) to reach the user mood screen and Mind.banner(signIn, 3) for the mood record. A @Before hook also calls Mind.freshIon() before every test. The index is just a slot in the banner list. Nothing in it ties it to the activity the test then asserts on, such as MoodTestActivity after Mind.next. If the server's banner list is reordered, the test follows whatever sits in that slot. I want Mind.banner to take a short activity path relative to the module package, for example "moodRecord.ui.UserMoodActivity" and "moodrecord.ui.MoodActivity". The helper then picks the matching banner itself. The two spellings differ in case, so I have to check that they really match the existing package names and don't trip over case.

The same change goes into DreamWorldTest and MoodWallTest ("dreamworld.ui.DreamWorldActivity", "mood.ui.MoodDetailsActivity"), and the new MindRulesTest starts out using the name form. I'm dropping the freshIon @Before in both mood classes. That is probably only safe if Mind or AppRun now resets that state on sign-in, so I still need to confirm that. The tests should show that each name opens the intended activity and that a name with no matching banner fails clearly.